When I pick a platform while recording an investment and the project list for that platform can't be fetched, for example because the server is unreachable, the project list screen keeps its loading indicator forever and gives no sign that anything went wrong. The screen should stop showing that it is loading and tell the user the data could not be fetched ("获取数据失败"), so they are not left waiting on a spinner that will never finish.

Right now `ProjectsCallback.onFailure` has an empty body, and its comment says so plainly: no message goes out, so the handler never runs and the loading view stays as it was. Success goes through a message to the handler, which needs a response to work with, so on failure there is nothing to send. The simplest fix is to deal with the failure right in `onFailure`. I will set the activity's `loadingView` to `View.INVISIBLE` and show a short centred toast through `ToastHelper.showShortCenterToast("获取数据失败")`. I'll also update the comment so it no longer says failures are ignored. The other option is to invent a failure message for the handler. That would make the handler deal with a missing response, which seems worse than touching the view from the callback. Whether `onFailure` is always called on the main thread still needs a look, though it probably is if the success path posts to a handler anyway.

The test in `P2PJobsTest` should copy the real path: launch, skip, close, tap "记一笔", then "选择平台". Just before tapping "稳盈贷" it stops the API server so the project request fails, then settles. After that it restarts the server on the same port, taken from `baseUrl()`, so later tests are unaffected. It then asserts that the `loading_view` is not shown and that the latest toast reads "获取数据失败".